The global notes list returns notes, handouts, presentations and map items in whatever order SQLite gives back from the combined query, so entries from different sources come out mixed or unpredictably ordered. The list should be grouped in a stable, deliberate order by item type.

Right now GlobalNotesFragment builds four separate queries, for notes, handouts, presentations and maps. It joins them with UNION ALL, runs the result through db.rawQuery with mapQueryArgs as parameters, and hands the cursor to buildNoteList. Nothing orders the combined result, so SQLite may return rows in any order, and the list does not reliably group by type. Sorting inside each sub-query would not help, because a UNION ALL does not promise to keep the branch order.

The fix is a single ORDER BY at the end of the whole compound statement. It sorts first on typeOrder and then on noteType. Both columns probably need to exist by those names in the select list of every branch, and I still need to check each query builder for that. If a branch is missing one, the statement fails. A test should check that the returned list comes out grouped by typeOrder and, within each group, by noteType.